The extension helpers for WeekDaysView name their receiver parameter with an unclear generated-style name, such as $this$setWeekSelectedDays. That makes them hard to read and maintain. Their receivers should carry a plain, readable name, with behaviour left exactly as it is. The same cleanup is under way for the similar helpers across the codebase.

Both helpers in WeekDaysViewKt are thin wrappers. setWeekSelectedDays null-checks its receiver and forwards the list to setSelectedDays without checking it. setWeekDaySelectionListener null-checks its receiver and calls setOnDaySelectionChangedListener, which replaces any earlier listener. The only problem is the receiver name, $this$ followed by the method name. It is noisy, and it differs from how the sibling MonthDaysViewKt helpers and the view models are being tidied. I rename the receiver to view in both methods, matching the naming chosen for MonthDaysViewKt.

I keep the "<this>" message string passed to Intrinsics.checkNotNullParameter unchanged. Callers or tests may depend on that exception text, and the other files keep their "this$0" strings for the same reason. Parameter names are not part of the Java call signature, so callers do not need to change. Nothing about null handling or listener replacement changes. A test only needs to confirm that days and the listener still reach the view, and that a null receiver still fails with the same message.